The Robolectric tests for the clubhouse booking flow have their comments written in Chinese, so English-speaking contributors can't follow what each test class and helper covers. The comments should be in English and mean the same thing, with no change to test behaviour.

In SiteReservationOrdersTest, the class Javadoc says in Chinese that the class covers the booking order tabs (unpaid, unfinished, finished) and the tutoring detail view. The Javadoc on the show helper says it puts a fragment page on screen the way SiteReservationActivity does and waits for the list to appear. Both comments are accurate. The only problem is the language. The sibling SiteReservationTest has the same issue in its class comment and in an inline note about picking the service, the start time and the three-hour duration, so I'm translating those together to keep the suite consistent.

I'm rewriting each comment as a direct English translation and not paraphrasing it. The tab names and the "as SiteReservationActivity does" detail tell a reader why show() commits the fragment with commitNow into android.R.id.content on a bare Activity. Nothing executable changes: not the annotations, not the imports, not the assertions. So the existing tests only need to keep passing. Other files in the project may still contain Chinese comments and need a separate check.